When TrackBrowserActivity is opened and closed, the observer it registers for changes under content://media is never unregistered. Each closed instance keeps listening to media store changes and stays reachable after onDestroy, so observers build up, the activity leaks, and a closed screen can still react to media updates. Closing the screen should fully detach it from media store notifications.

At the moment, setup registers an anonymous `new MediaStoreObserver(this)` with the application context's content resolver for `content://media`, with descendants included. onDestroy unregisters the AudioListManager update listener, and the visible part also has a comment about unregistering the media scanner receiver. It never unregisters the content observer. Because the observer is created inline, there is no reference to pass to `unregisterContentObserver` later. The observer holds the activity, and the application-context resolver outlives it, so every open/close cycle leaves another live observer behind.

I'll keep the observer in a field, `mediaStoreObserver`, created when the activity is constructed. Registration passes that field, and onDestroy calls `unregisterContentObserver(mediaStoreObserver)` next to the AudioListManager cleanup. I'm keeping the application context on both sides so that registration and unregistration go through the same resolver. Unregistering an observer that was never registered should be harmless if onCreate returns early. I still need to check that MediaStoreObserver, and probably the ReScanHandler it posts to, doesn't run work after onDestroy. A test should open and destroy the activity, then trigger a media store change and assert the destroyed instance gets no callback.